When a new album picture is saved, the old album-art row is deleted by building its content URI inline, separately from wherever else the app forms album-art URIs. The saver should use the app's shared way of building an album's art URI, so deletions target the same row everywhere.

Right now AlbumArtSaver parses the base "content://media/external/audio/albumart" URI itself. It appends the album id with ContentUris.withAppendedId and deletes that row before inserting new ContentValues with album_id and _data. The comment says the old row goes first so the album has only the new picture. That only holds if the URI here matches the one the rest of the app uses. I want the deletion to go through MediaUtils.getAlbumArtUri(albumId). I expect it builds the same per-album URI, but I still need to confirm its base path and id handling match exactly.

With that, the ContentUris import is no longer used, so I drop it. The local albumArtUri stays because later code probably still uses it for the insert. I need to check that. A test should show that saving art for an album leaves exactly one art row for that album id, pointing at the new file.